During setup, a failure to write db.json or to save the system basics to the database is silently ignored. Setup still goes on to set SysIdent, mark the system CONFIGURED and start up. Setup should stop and report the error instead, so that a half-saved configuration is never treated as complete.

Right now the setup method calls ident.dbutil.saveDbJson(bif) for every decision, join included, and throws away its boolean result. It does the same with saveSystemBasicsToDb(bif, decision, session). The comments even say the results are not checked. So if either write fails, we still set the SysIdent in Ident, reach CONFIGURED and start up on data that probably is not there. Both calls already return a boolean, so I don't need exceptions or a new error type. The method itself returns a boolean, so I can check each result, log it with logg.error and return false right away. I'll also fix the comments so they match.

The join path writes db.json too, so the check covers it as well. Other callers of this method should get a look to make sure they act on false. Tests should force each save to fail and assert that false comes back and that SysIdent and CONFIGURED are never set.